The battery-settings activity, along with its sibling activities and the command and parser helpers, is full of single-use local variables and redundant casts that make the register-handling code harder to read. Inline these so the code reads more directly, with no change in behaviour.

In the battery-settings screen, two locals exist only to be tested once. One is isDefalValue, which holds mSolarData.isControlerBatteryDefault() before the block that forces the default spinner selections. The other is point, the selected position of charge_recharge_9000_battery_type, used before deciding whether temp906bValue stays 0.0 or is read from the equilibrium-duration field. Neither is used again, so putting the calls straight into the if conditions keeps the same logic and drops a misspelled name. The same cleanup runs across the other classes: the temporary in multiply100, the (double) 0 comparisons, the (int) casts on results that are already int, and the SettingActivity temporaries.

The only risk is evaluation order. Each inlined call is still made once, at the same point, right before its comparison. No side effects move. I'd keep a test on the battery-type branch: at position 2 the 906b value stays 0.0, otherwise it comes from the edit text. A default controller should still get the forced selections.